The null-check helpers used throughout the app, `isNotNullRef` and `isNullRef`, read badly. They also sit right next to `isNotNull` in the same utility, and at call sites like the Google sign-in result handling it is hard to tell which one is meant or whether they differ. I want these reference checks renamed so that they read plainly as "the value is there" or "the value is missing", and I want every caller moved over. Behaviour must stay exactly as it is today, because these checks guard sign-in, token handling and filter logic.

Today the auth code guards almost every Firebase result with `NullChecks.isNotNullRef` or `NullChecks.isNullRef`. `handleFacebookResult` and `handleGoogleResult` check the task result and its additional user info before reading `isNewUser`. `handleEmailResult` checks the token result. `onAuthStateChanged` and `getLoginProvider` check the current user. `dispatchProviderCallback` returns early on a null callback, and `getUserInfo` lazily builds and caches `userInfo` when it is unset. The logic is fine. The problem is the names. "NotNullRef" is clumsy to read inside long boolean chains, and the same class also offers `isNotNull`, which `GoogleLoginHelper` uses on `account` right beside `isNotNullRef(callback)`. A reader can't tell whether the two differ.

I'll rename the pair to `isPresent` and `isAbsent`. Those read naturally in conditions such as `task.isSuccessful() && NullChecks.isPresent(task.getResult())` and in early returns like `if (NullChecks.isAbsent(callback)) return;`. One alternative is to fold these calls into the existing `isNotNull`. I won't do that, because I haven't confirmed the two helpers are semantically identical. Merging them would be a behavioural decision hidden inside a rename, and it needs a separate look at `NullChecks`. Replacing the helpers with bare `!= null` comparisons would also work. But it would break the project's habit of routing these checks through one utility, and it would make this a much noisier edit for no gain.

This has to be a pure rename. Each `isNotNullRef` becomes `isPresent` and each `isNullRef` becomes `isAbsent`, with the sense of every condition preserved. That matters most in the negated spots. `getUserInfo` must still enter its initialisation branch only when the cached value is null. `dispatchProviderCallback` must still bail out only on a null callback. `isStringEmpty`, `isStringNotEmpty` and `isNotNull` stay untouched.

The rename reaches well beyond this class. `SignInPresenterImpl`, `FilterData`, `FilterWeightFragment`, `KeytalkManager`, `GoogleLoginHelper`, `KeytalkFinderFragment` and probably others all call the old names. The `NullChecks` class itself needs the new method names. I still need to decide whether to keep the old names briefly as deprecated aliases. Since every caller is in this project, I lean towards removing them so the compiler flags any call site I miss. Comments that describe the old checks in prose should still make sense afterwards.

For tests, the helpers themselves should be pinned down. `isPresent(null)` is false and `isPresent` of any object is true. `isAbsent` is the exact inverse. Beyond that, a check on the affected paths guards against a flipped condition. `getUserInfo` never returns null and returns the same cached instance on repeated calls. `dispatchProviderCallback(null)` returns without throwing. `isUserAuthenticated` reports true only when the token task succeeds with a non-null result.